Across the app's activities and fragments, including AddBenificiaryFragment, view lookups are written with explicit casts such as (EditText) or (Button) in front of findViewById. These casts are redundant clutter and make lint and the IDE flag many "redundant cast" warnings. That noise buries the warnings that actually matter. The wanted outcome is the same view binding with no redundant casts, so the screens behave exactly as now while the code is shorter and the warnings go away.

In AddBenificiaryFragment, initComponent binds the mobile number, account number, account name and IFSC EditTexts and the submit Button by calling view.findViewById and casting each result. The OTP dialog does the same for edtotp and its send, cancel and resend buttons, looking them up from subView. Those casts date from when findViewById returned a plain View. The version in use here probably returns a generic type inferred from the assignment target, which is why the tooling calls the casts redundant. I should confirm that the compile SDK really has the generic signature, because if it doesn't, dropping the casts will not compile.

The fix is simply to delete the casts and let inference do the work. Each assignment target is already a typed field or a typed local like final EditText edtotp, so nothing else needs to change. A nullable or different view type would not change this: the cast was never checked at compile time anyway, and a mismatch still fails at runtime just as before. Inline uses that have no typed target, such as ((TextView) dialog.findViewById(...)).setText(...) in other screens, must keep their cast, because inference has nothing to work from there. Wrapping the call in a helper is unnecessary.

The same cleanup goes into the sibling screens, including ChangepinFragment, ForgotActivity, DisputeActivity, FragmentDMTRegistrationNew, FundDMRTransferActivity and AddwalletActivity, so the codebase stays consistent. Behaviour is unchanged, so there is no new logic to test. The project should still build, and opening the add-beneficiary screen and its OTP dialog should work as it does today.